The health map screen's error, warning and normal tiles open the health status table with the fragment's nullable context. This doesn't type-check or fail clearly if `start` expects a non-null context. Tapping a tile should reliably open the table for the chosen status type.

Right now the three click listeners on healthErrorView, healthWarningView and healthNormalView each call HealthStatusTableActivity.start with the fragment's `context` property. In a Fragment that value is nullable. Probably `start` is now declared, or being changed elsewhere, to take a non-null Context, so the nullable argument no longer fits. Each listener also passes the type 1, 2 or 3, plus memberId and healthMapDiseaseId. The comment above them ties those types to setHealthViewData and HealthStatusTableActivity, and none of that changes.

I could guard each call with `context?.let`. But a click can only arrive while the view exists, which means the fragment is attached. So requireContext() expresses that invariant and throws loudly if it is ever broken, instead of silently dropping the tap. The signature of `start` and any other callers still need a look. A test should check that tapping each tile launches the table activity with the right type and the same memberId and healthMapDiseaseId.